When a device's detail is refreshed through the track search, the returned profile does not carry the Bluetooth address that is cached locally for that device. A car paired over Bluetooth then looks as if it has no Bluetooth link after the refresh. The search result should carry the cached address, the same way the playlist fetch already does.

Right now `searchTracks` calls `networkDeviceSource.findDetail(param)` and, on `Result.Success`, passes the value through `applyLocalDevicePreview` and returns it. It does no connection check, and it never looks at `cacheDeviceSource`. The network detail probably has no Bluetooth address, so anything that picks the connection from this profile loses the pairing. `fetchPlaylists` already copies the cached address onto the result, and I want the same behaviour here, not new logic. The simplest way is to look up the cache by `param.deviceId.toString()` and set `bluetoothAddress` on the device before the preview is applied.

If there is no cache entry, or the lookup fails, `success()` gives null and the network value stays as it is. The failure path stays the same. A test should sign in with a car that has a Bluetooth address stored through `StorageSource` and check that the refreshed profile still carries that address. A second case should cover a car with no address, which should be left unchanged.